The fragment pager adapter doesn't build against the standard AndroidX library. It extends `androidx.fragment.app.l` and annotates its parameters with `androidx.annotation.h0`. Neither name is clear, and neither matches the public API. The adapter should extend the normal state-saving fragment pager adapter and use the usual non-null annotation. Pager screens can then compile and keep reaching the fragments they have already created.

Right now `PagerFragmentAdapter` subclasses `androidx.fragment.app.l` and marks the `ViewGroup` and `Object` parameters with `@h0`. Those names are unclear and probably don't resolve against the published AndroidX artifacts, so nothing built on this class compiles. The adapter's logic is sound:
- `instantiateItem` casts whatever the superclass returns to `Fragment` and stores it in `registeredFragments` under its position.
- `destroyItem` drops the entry and then delegates to super.

I only need to point the class at the real base, `FragmentStatePagerAdapter`, and swap `@h0` for `@NonNull`. The override signatures then line up with the library's annotated methods. I'm choosing the state adapter over the plain `FragmentPagerAdapter` because `ColumnPagerAdapter` moves to the same base. That keeps the pager adapters consistent.

The constructor's `super` call needs a check, since the library constructor may expect a behavior argument. `ColumnPagerAdapter` also overrides a method named `a`, which has to become `destroyItem` to keep overriding anything.

A test should instantiate a few positions and confirm `getRegisteredFragment` returns the same instance `instantiateItem` produced. After `destroyItem`, that position should come back null.